In the trader group allocation screen, a member moved back from the group list with "<<" or "<" does not reappear among the offered traders until "Show All Traders" is toggled. Moved-back traders should be offered again right away, each listed once.

Today updateList works out what moved right and what moved left, then calls listener.onAddItems(movedLeft). The left list is a filtered view over leftSource. The group tab's filter probably decides whether to offer a trader from its group membership, and the listener clears that membership. Nothing tells the filtered list that those items changed. So it keeps the verdict it reached before the listener ran, and the trader stays hidden.

The fix is to set each moved-left item back into leftSource at its own index once the listener returns. That makes the filter look at each item again. I prefer this to re-filtering the whole list: it touches only the items that changed and adds no duplicates. A test should move all members left with "<<". It should also move one right and back with "<", and check that TRADER1 and TRADER2 each appear once. After Show All, all four traders should appear once.